The restart lambdas for the voice recorder's slide-to-cancel panel and recording status still cast their first argument to an opaque type, sz3, when it is really the Compose runtime's Composer. Readers can't tell what is passed in. These lambdas should refer to Composer directly, so the code reads plainly and matches the other composable wrappers.

Right now ActionLambda3.m casts obj to sz3 in both branches. Case 0 goes to ChatComposeUi.SlideToCancelPanel and the default branch goes to ChatComposeUi.RecordingStatus. Each call passes the voiceRecorder, the host modifier, that composer and w79.o0(1). The name sz3 tells a reader nothing, even though the value is the Compose Composer. The same cleanup is going through many sibling Function2 and oy3 wrappers, such as InputFieldContentLambda, so this file should follow the same pattern: import androidx.compose.runtime.Composer and cast to it. I'm not adding a wrapper or adapter type, because the runtime type already exists and a direct cast keeps the call sites unchanged.

Before this compiles, I need to confirm that ChatComposeUi.SlideToCancelPanel and RecordingStatus take a Composer parameter, or a supertype of it, instead of sz3. If they still take sz3, their signatures probably need the same update. The Integer check and the argument passed as w79.o0(1) stay the same. A test should render both branches, kind 0 and the default, and check that each composable recomposes without a ClassCastException.